Every place in the app that opens a Play Store listing (rate prompts, promo dialogs, the home screen's promoted app, the nav drawer's rate item) carries its own copy of the "try the market intent, fall back to the web listing" logic. I want that fallback handled in one shared place so the call sites stay consistent.

Right now each caller builds a market://details intent, wraps startActivity in a try, and on ActivityNotFoundException starts an ACTION_VIEW on the Play Store web URL for the same package. The same block appears in both ad click listeners, twice in HomeActivity, in VehicleDataListener and in RateDialogClickListener, with the package name hard-coded in some of them. I'll put one method on AdManager that takes a Context, the already-built market Intent and the package name. Taking the intent rather than rebuilding it matters because HomeActivity's rate intent sets FLAG_ACTIVITY_NEW_TASK, and callers should keep control of that. The fallback intent gets no extra flags, which matches the old inline code.

Each call site then needs to drop its try/catch and its ActivityNotFoundException import and call the shared method. Those callers reach AdManager through appUtils, adHelper or AdManager.instance; I probably need to confirm that each of those points at an AdManager. A test should check two things. When a store activity resolves, the market intent is started unchanged. When it throws ActivityNotFoundException, a single VIEW intent for the web details URL of the given package is started.